The rewards and offers business model is built by hand and cannot be injected. Several of its calls also no longer line up with the APIs it depends on: the activation request parameter, the business feature switch, and the shopping hub repository methods for business opt-in and eligibility. The module should build again, and the model should be provided through dependency injection under its interface, so that view models such as the offers-by-brands screen can receive it without wiring it themselves. Behaviour must stay the same: offer activation, the refresh signal on profile change, and the business opt-in and eligibility lookups.

RewardsAndOffersModelImpl is a plain internal class whose constructor has no injection annotation, so the graph has no way to build it. Its call sites are also out of step with its collaborators. It builds ActivateRewardOfferRequest with a taskType argument, but the field that carries the location is named location. It reads rewardsAndOffersSwitch.isYelloForBusinessEnabled as a property, both in isRefreshRequired and in getCurrentProfile, where it now has to be called as a function. The business helper calls shoppingHubRepository.fetchBusinessOptInResult and getBusinessEligibility(profileId), but the repository now exposes isOptedInToYelloForBusiness and getYelloForBusinessEligibility.

I'll add @Inject to the constructor and bind RewardsAndOffersModelImpl to RewardsAndOffersModel with @Binds in the UI module. Binding is better than a @Provides method because the dependencies are already constructor parameters. It also means a new collaborator needs no change to the module. The binding method must be internal because the impl class is internal. The other call sites are renames that keep the same meaning. The switch check still guards both the profile-change flow, where emptyFlow is used when the switch is off, and the profile lookup, where the result is null when off. The opt-in and eligibility fetches still run concurrently with async and awaitAll. I'll leave the rest of that destructuring alone, but I should still check that the repository's new return types match what the result mapping expects. OffersByBrandsViewModel is being moved to constructor injection in the same pass, and its own renames go along with it.

For tests, the main thing is that activateRewardOffer passes the location through the request's location field. isRefreshRequired should emit true on a profile change only when the switch is on. getCurrentProfile should return null when the switch is off. The business info helper should call both renamed repository methods with the given profileId. A graph check should also confirm that RewardsAndOffersModel resolves to the impl.